Searching surgeries in the surgery DAO only works when a from-date is given. If the search leaves the from-date out and sets only a to-date, a hospital, a patient name or other fields, the results and the count/amount totals come back wrong. A search with no criteria at all also fails to match every surgery. Any mix of search fields should work on its own: each chosen condition narrows the results, and no conditions should mean all surgeries. This matters because searching by hospital or patient alone is a normal use of the screen.

Today the search methods build the selection string one clause at a time. The to-date clause and every clause after it are glued on with " and ...". The existing comment says this openly: it assumes the from-date already started the string. When no from-date is set, searchQuery is probably still null at that point. Java string concatenation then turns the null into the text "null". The selection ends up as something like "null and hospital_fk = 3". SQLite reads that "null" as the NULL literal, so the whole condition can never be true and the search probably comes back empty instead of matching.

The count/sum query has the same weakness in a simpler form. It always appends " where " + searchQuery. With no criteria, that gives "where null" rather than no where-clause, so the totals would probably be zero when they should cover every surgery.

The fix I want treats searchQuery as "nothing yet" while it is null. Every clause, starting with the to-date one, checks that. If a condition already exists, the clause is appended after " and ". Otherwise the clause starts the string. The count query adds " where " only when searchQuery is non-null. I considered starting the string with "1=1" so every clause could stay a plain " and ..." append. But null already carries a meaning here, and the count query and probably the list query rely on a null selection meaning "no filter". Keeping null as the empty state avoids a fake condition and keeps that meaning. Collecting the clauses in a list and joining them would be tidier, but the inline conditional keeps each block as it is and makes the change small.

The change applies to the to-date, hospital_fk, patient_id, patient_name, procedure_fk, other_dr_type_fk, other_dr_name, patient_insured, payment_received and receipt_issued clauses in the main search. The second method, which only handles the to-date and hospital, needs the same treatment. The ? placeholders for patient_id, patient_name and other_dr_name keep their order, and selectionArgs are still added right after each one, so the argument order stays the same. I still need to check how the from-date block sets searchQuery. It should set it to a full clause with no leading " and ", or it will now produce a stray conjunction. I also need to check what the list query passes when searchQuery stays null, so that an empty search returns everything rather than failing.

Edge cases to keep in mind: only the to-date is set, so its clause must open the string. Only the hospital is set in the second method. A hospital id of -1 or a blank patient name adds no clause at all. With no criteria, the count must come from "select count(*), sum(amount) from surgery" with no where-clause. In that case sum() over no rows is SQL NULL, which getLong reads as 0, and that stays fine.

Tests should pin each of these down. A search with only a to-date should return surgeries on or before it, since the to-date is inclusive. A search by hospital alone should match its id, and by patient name alone should match substrings. A combination without a from-date should apply all its conditions. A search with nothing set should return every surgery and give a count and amount sum equal to the whole table. The existing from-date searches should also be checked so they still give the same results.